Two helpers misbehave in ordinary use. Asking `BitmapUtils.makeBitmap` for art at the same density as the folder it lives in returns a bitmap that is already recycled. Any attempt to draw it then fails.

Separately, with logging turned on, `Trace.dumpSharedPreferences` does not print a numeric preference the way it prints a text one, so the dump is incomplete. A value such as "InitAppState" set to 1 should appear as "InitAppState --> 1".

Both should behave correctly, and app-start tests should guard against either problem coming back.

In `BitmapUtils`, the resize path builds a matrix with `postScale(scale * scale, scale * scale)`. It passes that matrix to `Bitmap.createBitmap` over the whole of `resizeBitmap`, then always recycles `resizeBitmap`. When the requested density matches the resource's folder, the scale is probably 1 and the matrix is the identity. In that case `createBitmap` may return the source object itself, so the method recycles the very bitmap it returns.

The smallest fix is to recycle the source only when `retBitmap` is a different object. I prefer that to forcing a copy, because a copy would allocate a second bitmap in the common no-scaling case for no benefit. Every scaled path still frees its intermediate exactly as it does now.

The preference dump is the other gap. I suspect `Trace.dumpSharedPreferences` assumes each value is a string, but that still needs a look before I change it. Whatever the cause, a number should come out in the same form as text. Other value kinds, such as booleans and floats, should go through the same formatting.

The tests go into `AppStartTest`. For the bitmap test I use `GraphicsMode` NATIVE, because the identity shortcut in `createBitmap` is real graphics behaviour and I want to reproduce it rather than a stubbed version. The test calls `makeBitmap` with `DENSITY_MEDIUM` on `R.drawable.android_own_history`, asking for 32 by 32. It asserts the result is not recycled and is 32 wide. That only exercises the identity case if the drawable really sits in the medium-density folder, which I should confirm.

For the dump test, I commit `InitAppState` as the int 1 to the default shared preferences. I turn on `Trace.IS_LOGGABLE` and restore it in a `finally` block so it cannot leak into other tests. I then check `ShadowLog` under the "Blade" tag for a message ending with ">>> InitAppState --> 1". That pins the exact line format, not merely that something was logged. The test also needs imports for `Context`, `PreferenceManager`, `RuntimeEnvironment` and `ShadowLog`.